The Windows full system recovery (FSR) feature service no longer matches the current VSS service and FSR feature contracts, so it does not build against them. The service needs to catch up. Snapshot creation now takes fewer parameters, with the size snapshot using the service's own settings. Callers can ask the feature for its single metadata item and ask a snapshot for its writer ids as an ordered list. Writer editors now come as a pair. The FSR selections must still be applied from the scanned writers, so backups and size estimates keep selecting what they did before.

The service implements FsrFeature and VssService and builds a snapshot object, FsrVssBackupServiceSnap. The snapshot holds a BasicLayeredSelectionModelEditor. In initialise it fills that editor by calling fsrSelections.applySelections with vssToolkit.getVssTreeModel(). It reports writer ids as a Set, through getAllWriterClassIds. getVssWriterEditors returns a VssWriterEditors built from the selection editor plus two fresh, empty editors. snapForBackup and snapForSize both take customizers, a VssPathResolver and a SettingStore, and snapForSize builds its snapshot from the SettingStore passed in.

The contracts have moved. The path resolver is no longer passed to either snap method. snapForSize now takes only the customizers, so the model has to come from the service's own settingStore field. I should confirm that field is always set before a size snap can be requested. VssWriterEditors now takes two editors, not three. The snapshot contract wants a getWriterIds list. FsrFeature wants a metaData() that yields at most one item. getFeatureType is probably no longer declared on the snapshot interface. I keep the method, because something may still call it, but drop its @Override so the compiler doesn't reject it. FsrSelections is now public with a public applySelections, so this class imports it from com.jalvelio.service.fsr.

For metaData() I delegate to the existing metaData(CancellationToken.DISABLED) and take the first element. That overload is where the FsrModel.json item is produced, and it can return an empty list, so the result is Optional.empty() in that case and never throws. A second entry, if one ever appeared, would be silently ignored. That seems acceptable for a feature that stores one model. Passing DISABLED means this convenience call cannot be cancelled, which matches callers that expect a quick lookup.

For getWriterIds I take the same source as getAllWriterClassIds, vssToolkit.getWriterClassIds on the built selection model, and copy it into an ImmutableList. The list keeps the toolkit's order. A separate method is cleaner than converting the Set, because a Set would drop any repeated ids. The initialise call switches from getVssTreeModel() to vssToolkit.getWriters(). applySelections still takes a VssTreeModel and loops over its writer class ids, so getWriters probably returns that scanned model. I need to check it carries the same writers the old call did. Otherwise the TertiaryFeature inclusions and fixed exclusions would change. Both writer id methods still depend on initialise having run first.

Other changes sit next to this one: the overriding exclusions for the paging, hibernation and swap files, and the dedup chunk store selection. I am not wiring either into this class here. Whether they should feed the writer editors is a separate question. The comment in getVssWriterEditors must now say there is one empty editor, not two.

Tests should check several things. metaData() returns the first item when the model exists and empty otherwise. snapForSize builds from the service's own setting store, not a stale or missing one. After initialise, getWriterIds holds the same ids as getAllWriterClassIds, in the toolkit's order. getVssWriterEditors hands back the populated selection editor first and exactly one empty editor. A backup snapshot still reflects the model as read at call time, so later model changes are not seen.